The shared HTTP clients and every place that holds one are typed with the unclear name S3.u_2, and they are built through an equally unclear builder with setters named b, c and a. Nobody reading the code can tell that these are OkHttp clients or which timeouts are set. Use the real OkHttp types and method names, without changing behaviour.

In this class the increment action, in cases 0, 1, 5 and 6, reads a client into a local typed S3.u_2, from AccountScreen2.HTTP_CLIENT or LicenceScreenKt.httpClient, and then only bumps the counter. The local is never used. Still, its declared type has to match the field's type. So once the fields in AccountScreen2 and LicenceScreenKt become okhttp3.OkHttpClient, built with connectTimeout and readTimeout in place of b and c, every local here must become okhttp3.OkHttpClient or the class won't compile.

I could drop the dead locals, but reading the static field may be what forces the holder class to initialize. So I keep the reads and change only the declared type. The same retyping has to happen across the other call sites: ResetAndLaunchAction, ActivationScreen, LicenceKeySaver, StateUpdater, TimeshiftTitleUpdater and the player setup. Any remaining S3.u_2 references still need a search.

A test should pin down that cases 0, 1, 5 and 6 still add one to the counter and return unit, and that case 4 still subtracts one.